Posting a comment on a post does not give the screen back the comment that was posted. The flow carrying the AddComment answer passes the raw response on unchanged. Because of that, a new comment cannot appear in the comments list with its author, text and time. A comment the server refuses also goes unnoticed. Users should see their new comment right away, and a refused comment should fail the request with the server's reason.

SuspendRouter sits between a flow and the downstream collector and switches on kind. Kinds 8, 11, 6, 16 and 17 already turn their input into app-level values before passing it to route. Any other kind, 13 included, hands the value on untouched. So a caller that uses kind 13 for AddComment gets an ApolloResponse rather than an app.model.Comment. I add a case 13 in the same style as the memories and notifications cases. I chose this over mapping in the view model so the GraphQL types stay in the router.

In case 13, I call dataAssertNoErrors on the response, which covers GraphQL errors. I then read the addComment payload and throw IllegalStateException when success is false or comment is null. The exception carries the server's error text, or "The comment was not added" when there is none. The comment text is assembled by joining the content fields of its Content parts in order. I build the Author from avatar, displayName and username, and pass createdAt through String.valueOf. I also update the class comment to describe kind 13.

Tests should check two things. A comment the server accepts should come out with the expected id, author and concatenated text. A refused comment should fail with the server's message.